In the goods grid, rows that scroll back into view sometimes look wrong. An item that is on sale and in stock can show grey title and price text, or a stale mask label. Each item should always show its own sale state, so shoppers are not misled.

In onBindViewHolder, the on-sale and in-stock branch only hides view_mask and view_mask_text. The sold-out branch greys mTextView and price with translucent_gray. Because RecyclerView reuses holders, a holder that was last bound to a sold-out item keeps its grey text when it is rebound to a saleable one. Nothing resets the colours. The mask label has a similar gap: the sold-out branch never sets its own text, so it probably shows whatever the other not-on-sale case last wrote into that view.

I'll make every branch set every property it depends on. The saleable branch restores black for the title and pink1 for the price. The sold-out branch writes "已售罄" explicitly. I still need to check that the remaining not-yet-on-sale branch sets its own label and colours. A test should bind a sold-out item, then rebind the same holder to a saleable item, and assert the colours are restored and the mask is hidden.